In ImageFragment, the local variable that holds the view looked up by ViewerIds.imageOverlay is called "halo". The name says nothing about what the view does, which is to sit over the image and swallow touches. It should be renamed to match its id and role, with behaviour unchanged, so the setup code reads plainly.

In onViewCreated-style setup, ImageFragment looks up ViewerIds.imageOverlay into a local named halo. It then calls setOnClickListener(null) on it. The comment above that call explains why: even a null listener makes the view clickable, so touches don't reach the views below. The name halo hides that purpose, since nothing about the view is a halo. Renaming the local to overlay ties it to its id and to the comment that already calls it "the overlay". This matches the cleanup in the other fragments, such as VideoFragment's playButton becoming backButton to match ViewerIds.backButton.

The variable is local and used only for that one listener call, so the rename stays inside this block. Nothing outside the method depends on the name. There is no behaviour to test beyond confirming it still compiles, and touches on the image overlay are still swallowed.